The receive-side code of the abstract receive channel is hard to read because several local variables and parameters carry long, awkward names that say little about their role. Examples are a conditional-add operation called lockFreeLinkedList_ModifyOp, a cancellable continuation called orCreateCancellableContinuation, and a prepare-op parameter called lockFreeLinkedList_PrepareOp. There is also a boolean local that only feeds the if that follows it. I want these renamed or inlined so the lock-free enqueue and suspend logic reads clearly to reviewers. Behaviour must stay exactly the same.

Right now addReceiveWaiter stores isClosed() in a local boolean and then branches on it once. On the open-channel path it builds a ListNode.ConditionalAddOp named lockFreeLinkedList_ModifyOp and passes it to prev.tryCondAddNext inside the retry loop. In the iterator, hasNextSuspend gets a CancellableContinuationImpl from ContinuationSupport.orCreateCancellableContinuation and keeps it in a local named after that factory method. It then uses that local five or six times: to build ReceiveHasNext, to register remove-on-cancel, to resume with a bound undelivered-element callback, to read its context, and to read the result. The tryResume override names its PrepareOp parameter lockFreeLinkedList_PrepareOp.

None of this is a bug. The problem is that these names are noise. They echo a type or a factory call instead of saying what the value is. Dense lock-free code such as the conditional append and the suspend/retry loop needs to be easy to scan. Names like condAddOp, cancellable and prepareOp say what each value is for and keep the long lines shorter. The resume call is the worst case: the continuation's name appears twice on one line.

I keep the change strictly local, with no extraction into helpers and no other restructuring. Inlining isClosed() into the if is fine because the local was read only once, so isClosed() is still called exactly once per addReceiveWaiter call and evaluation order does not change.

Renaming the tryResume parameter is also local. In Java, parameter names are not part of the override signature, so callers and the superclass declaration are unaffected. The body still has to be checked for any other reference to the old name, and I need to confirm the override has no javadoc that names it. The anonymous ConditionalAddOp subclass captures receiveRequest and queue, not the op variable itself, so renaming the op does not touch the capture. condAddOp does not have to be effectively final, since the anonymous class cannot capture the variable it initializes, and it is only assigned once anyway.

Edge cases are limited to naming. The new names must not shadow fields or other locals in scope. The names cancellable, condAddOp and prepareOp need a quick check against fields of the enclosing iterator and channel classes, in particular against this.continuation in the receive-has-next node, which is a different identifier. Comments that mention the old names would need updating, but the existing comments describe behaviour rather than variable names, so they can stay as they are.

For tests, nothing new is needed because behaviour is unchanged. I will rely on the existing channel tests to pin it down. They should cover a receiver enqueuing on an open channel, the rejected conditional add when a value is already buffered, hasNext resuming synchronously with true and a value later going to onUndeliveredElement on cancellation, suspension that is cancelled and unlinks the waiter, and enqueueing after close. A compile plus a run of that suite is enough to confirm the rename is purely cosmetic.